Several Robolectric test classes each repeat the same boilerplate to reach a page of MainActivity. They build the activity, select a tab on the TabLayout, idle the main looper, and look up the fragment by its "f" + position tag. Some also open the "acdcclockwidget_v2.0" shared preferences themselves. Only the live wallpaper tests have shared helpers for this, and those are hard-wired to tab 2. The wanted outcome is one place that opens any tab and returns its page, so the tests stay short and agree on how pages are found.

Today the live wallpaper test has two static helpers. openTab() builds MainActivity, selects tab 2, and idles the looper. tab(main) returns the view of the fragment tagged "f2". The help, wallpaper and clock tests each copy the same steps inline for tabs 3, 1 and 0. The clock test and the widget test also call getSharedPreferences with the prefs name themselves, even though the live wallpaper test already has a prefs() helper. The copies differ only in the position, and that is why the helpers could not be reused.

I will make the position a parameter of both helpers. openTab(position) selects getTabAt(position), and tab(main, position) looks up "f" + position. The javadoc will say that FragmentStateAdapter tags pages that way, so the convention is written down once. Existing callers in this class pass 2 for both arguments. I am keeping the helpers where they are rather than moving them into a new shared test utility class. The other test classes can already reach these package-level statics, and moving them would spread more edits for no gain.

The other tests then call FragmentLiveWallpaperTest.openTab(n) and tab(activity, n), and their TabLayout, Looper and Robolectric imports go unused. The clock and widget tests switch to prefs(), which drops their Context import. The wallpaper test still needs the fragment itself, not just its view, so it keeps its own findFragmentByTag("f1") call after openTab(1). The clock test starts on tab 0 without selecting it, so only tab() applies there. No behaviour should change. The existing tests passing as before is the check, and each should still land on the same page it reached before.